SetPasswordFragment depends on two helpers with unclear names, e_2 and q_2, that sit in packages that do not belong to the app: one in a Stripe library package, one in g1. Both are app code tied to the set-password screen. They should live in the app's own package under descriptive names, so the code is easier to read and ownership is clear, with no change in behavior.

Right now the fragment registers a RequestHandler in onCreate built from q_2(8, this). That handler ends the screen with an OK result when a PasswordSetEvent arrives and returns true when it consumes the request. The fragment also observes viewModel.password through e_2(10, this), a multi-case callback that is both a function and a lifecycle Observer. Both classes cast their target to app types such as SetPasswordFragment, so their current packages are misleading. I plan to move both into app.fragment.base and rename them CallbackAdapter and SetPasswordRequestHandler. I am moving them rather than wrapping them, because a wrapper would leave the odd names in place.

Case and kind numbers must stay exactly as they are: 8 and 10 here, 13 in ActionRunnable, 14 in UiStateLambda. Every import and the cast to e_2 elsewhere must switch to the new name. The handler's import of SetPasswordDismissListener becomes same-package and can go. The header comment of the parked, out-of-build cases file needs its reference updated too. Tests should confirm that a PasswordSetEvent still finishes the screen with OK and returns true, and that the password observer still fires case 10.